In the to-do list template, the list rows should be scaled the same way as the header picture. Each row should be exactly as tall as its left-side picture at the scale the header is drawn at. When that holds, the printed list keeps its proportions whatever width the header takes on screen. The template's test says nothing about this today, so a change to row sizing could go unnoticed.

The test also reaches into the next started activity and the temporary preview file by hand. It should instead rely on what the shared template test kit already offers, and stay focused on what the user sees.

The to-do list test types three items and checks the row titles and the character counter. It then edits and reorders rows, opens the preview, checks the bitmap size against `printArea`, and follows the print button to `PrinterPrintSetActivity`. It never checks how tall a row is. So the rule that rows follow the header's scale is not tested at all. I want the test to state that rule outright.

The expectation should come from the resources, not a hard-coded pixel count, or it would break whenever the artwork or density changes. I decode `pic_todo_list_head_style_02` with `inJustDecodeBounds` to get its natural width. Dividing `ivHead`'s laid-out width by that width gives the scale the header is drawn at. Then I decode `pic_todo_list_left_style_02` the same way to get the left picture's natural height. The `llContainer` of the row at position 0 should measure `Math.ceil(scale * outHeight)`.

I use ceil rather than truncation because a layout that rounds down would clip the picture by a pixel. Rounding up is probably what the sizing code should do, but I still need to confirm which rounding it uses before fixing the number. Both pictures go through `decodeResource` with the same options, so any density scaling applies to both and cancels out of the ratio. Reusing one `Options` object works because `inJustDecodeBounds` stays true and the second decode overwrites `outWidth` and `outHeight`.

The check goes right after the three rows are typed and the counter reads "0/30". By then the activity has laid out, so `ivHead.getWidth()` and the row's height are real values and not zero.

At the end of the test I can lean on the static kit import. I expect the `started()` helper to give the class name of the next started activity, so the final check compares it with `PrinterPrintSetActivity`. That replaces `shadowOf(p).getNextStartedActivity()` and lets the Robolectric `shadowOf` import go. I also drop the peek at the `print_preview_pic_path` extra and the file-length check. The preview bitmap's width and height already have to match `printArea`, and that is the user-visible result, while the temp file is an implementation detail. The preview title assertion is about the preview screen, not this template, so I remove it here as well.

`rows()` only needs the adapter count and each holder's `tvTitle`, so I drop the `SwipeRecyclerView` local and its import. `java.io.File` is no longer used either. `BitmapFactory` and `View` come in for the new assertion. If the current sizing code does not yet apply the header's scale to rows, the row layout or adapter will need to change along with this test; that still needs a look.

The test should pin down three things. First, row 0's container height equals the rounded-up scaled height of the left picture, computed from the header's real width. Second, the preview bitmap matches the print area. Third, printing still leaves the same bitmap in `PrintBitmapHolder` and opens the print settings screen.